The check in AppUtils that tells whether a given activity is currently on top can crash the app. This happens when the system returns no running tasks, or a task with no top activity. The check should simply answer false in those cases and never throw.

Right now the method gets the ActivityManager and calls getRunningTasks(1).get(0). It then reads topActivity.getClassName() and tests whether that name contains the activities string. It never looks at what comes back. If getRunningTasks returns an empty list, get(0) throws an IndexOutOfBoundsException. A null list or a null topActivity would throw a NullPointerException. On newer platforms getRunningTasks is restricted, so an empty or odd result is quite possible and not only a theoretical case.

I want to keep the method's contract as it is and treat a missing task as "not on top". The method already returns false early for an earlier guard, so returning false here fits that pattern. I'll store the list in a local, check for null, empty, and a null topActivity on the first entry, and then read the class name as before. That needs the java.util.List import. A test should mock ActivityManager to return an empty list, a null list, and a task whose topActivity is null, and check that each gives false. It should also check that a matching class name still gives true.